During the onboarding tour, pressing Back on the home screen while a see-all list is open should close only that list. Today the press seems to do more than that, which can drop the user out of home mid-tour.

The handler in HomeActivity.onBackPressed combines the onboarding check and the BackPressHandler result into one condition. When onboarding is enabled and BackPressHandler.handle returns true, meaning it consumed the press, the condition is false, so control falls into the else branch and super.onBackPressed() runs as well. One press is therefore handled twice. Probably the handler pops the see-all fragment, and then the default behaviour either pops again or finishes the activity. My fix is to nest the checks. The outer branch tests only onboarding. Inside it, confirmHomeQuit runs only when the handler declines. The else branch, with super, stays reserved for the non-onboarding case.

I prefer this to reordering or negating the combined condition, because the nesting makes the intent plain. The test should open a see-all list by clicking the last gradient row. It should check that the back stack holds one entry, press Back, then check that the stack is empty and that the activity is not finishing.